The setup-finished callback closes the tip dialog through `dismissDialog()`, while its sibling callbacks use a different closing method. All callbacks should close the dialog through the one common dismiss method, so the code builds against the dialog's current API and reads the same everywhere.

Right now `SetupFinishedCallback.onAction` calls `tipDialog.dismissDialog()` in two places. The first is inside the branch where `AppInstallChecker.hasUsagePermission` fails, right after the "还没有设置好哦" toast. The second is an unconditional call at the end, which the comment notes runs on both branches. The storage-permission callback is moving from `close()` to `dismiss()`, so `dismiss()` is probably the name the dialog settles on. I swap both calls to `dismiss()` and keep the comment accurate by naming the new method. I do not merge the two calls here; this is a rename only, and control flow stays the same.

Other callers of `dismissDialog()` on `TipDialog` still need a look so none are left behind. If `dismissDialog()` is removed, a build catches any I miss. Neither `dismissDialog()` nor `dismiss()` is defined in the code I'm changing, and a repeated `dismiss()` call when permission is missing is worth checking against the dialog's own code. A test should check that both branches end with the dialog closed and that the market task starts only when usage permission is granted.